The black-odour line chart cannot cope with some server replies. A reply whose data list is null crashes the chart. Points whose value is an empty string or the literal "null" are not drawn on the baseline, the way a null value is. Such replies should show an empty chart, and blank points should sit on the baseline like missing ones.

Today `setmDatas` in AQIBlackOdorLineView clears `mDatas` and then calls `addAll(factorDatas.getDataArr())` without a check, so a null list throws. In the drawing loop, only a null `getValue()` is treated as 0 with `preMin` forced to 0, which puts the point on the baseline. An empty value or the string "null" goes down the normal path instead, even though other code already treats those as missing. The chart fragment's max-value loop, for one, skips empty and "null" values. I am widening the drawing check to `TextUtils.isEmpty` or `"null".equals`, which matches that same skip rule, so every kind of missing value lands on the baseline.

For the null list, I guard the `addAll` call so `mDatas` is simply left empty. I am not substituting an empty list upstream. The same guard is needed in AQIHistoryLineView, and in the fragment's `updateLine` loop, which also walks `getDataArr()`.

Tests should check two things. First, that points with "", "null" and null values all get the same y, and that it sits below a real value. Second, that a `requestSuccess` call with a null data list draws without crashing and leaves `mDatas` empty.